The app's client-certificate path has no end-to-end coverage. Nothing in the tests checks that a *.osmc file opened from another app is installed, offered to a UC server that requires it, listed in Settings and removed there. Nothing checks either that a certificate pushed through managed configuration is installed when the app comes to the foreground. Both paths need a real PKCS#12 file to work with, so regressions there can go unnoticed today.

The Robolectric test helper class Session already drives screens, finds started intents and waits on conditions, but it has no way to produce key material. Two new tests need PKCS#12 stores. One test needs alice's client certificate (password "osmc-pass") and a server key for 127.0.0.1 for a local TLS socket. The other, in a different package, needs the same alice file to Base64 into the managed configuration. A shared public static factory on Session avoids duplicating that setup.

I'll run the JDK's own keytool, located through java.home, instead of building certificates in code. keytool already does self-signed X.509 in PKCS#12 with no extra library. The alias is fixed to "phone", which probably matches what the app looks for. The validity is kept short, at 2 days. Varargs extras let the server key add "-ext SAN=ip:127.0.0.1" so hostname checks pass. I use inheritIO so keytool's errors show up in test output, and I assert that the exit code is 0 so a broken JDK path fails at the source rather than later as a confusing TLS error. The file lands in the caller's directory, typically a TemporaryFolder.